The Robolectric UI test helpers can start the stub server and wait on the main looper, but they cannot sign a user in. Tests for logged-in features (points, follows, collects, history, messages) need a short way to reach a signed-in state. It should go through the real sign-in screen, so that the login flow itself gets exercised too.

Today the test helper class only offers `server()`, which starts the stub server and sets the `app.server` property, and `waitFor`, which runs the main looper until a condition holds. Anything that needs an authenticated user has to repeat the login steps by hand in every test. I want a `login(account, password)` helper. It calls `server()` first, builds `LoginActivity` with Robolectric, fills `etUserAccount` and `etUserPwd`, and clicks `btnSignIn`. It then waits until `UserManager.getInstance().isLogined()` is true. I could set the user directly on `UserManager`, but that would skip the network call and the activity's handling of the response. Driving the screen keeps the tests honest.

Sign-in finishes asynchronously, so I use the existing `waitFor` rather than idling the looper once. A bad password then fails after the 15-second timeout instead of passing silently. `loginDemo()` wraps the seeded demo account ("13800138000" / "123456"), which the stub server presumably seeds with points, follows, collects, history and messages. That seeding still needs a check. Tests that use it should show that the user state holds after the call returns.